ButterKnife's tap debouncing is global. A Robolectric test that fails between a click and the next main-looper run leaves taps disabled, so clicks silently do nothing in later tests. Only the community tests recover from this today. Every test in the suite should start with taps enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only when a posted runnable runs on the main looper. Robolectric reuses the class across tests, so a test that fails before idling the looper leaves the flag false, and the next test's performClick calls are dropped. CommunityTestBase already resets the flag through reflection in an @Before method. Other subclasses of AppTestBase, such as HomeTest and StaffVideoTest, don't get that reset. StaffVideoTest also now idles the looper after its popup click because of this same debounce.

I'll move the reset into AppTestBase as an @Before method. It uses reflection on the internal class by name, because the field isn't public. Then I'll delete the copy in CommunityTestBase along with its unused Before import. That way no subclass has to remember to do it, and it works with no other changes.